When a post finishes scheduling, or scheduling fails, the upload notification still shows a spinning or partial progress bar under the final text. That suggests work is still going on. The final notification should show only its message, with no progress indicator. The shared singleton should also be published reliably across threads.

The manager reuses one mBuilder for every notification. showScheduledMessage and showScheduledPostErrorMessage update the content text and the BigTextStyle, call allowCancel(true) and notify under getNotificationID(postId). Neither one touches the progress state, so whatever progress an earlier upload update set on the builder is still there and gets rendered with the final message. The fix is to call setProgress(0, 0, false) on the builder in both methods before building. That is the standard way to remove the bar. I'd rather do that than build a fresh builder, because the shared builder probably carries the title, icon and channel settings, and I want to keep those.

Separately, instance is a lazily created static, so I'm marking it volatile. That way a thread reading it after creation sees a fully constructed object, assuming the getter uses a double-checked pattern, which still needs a look. Other terminal states, such as success or a plain failure, may need the same progress reset, so I'll check them too. A test should check that the built notification for both scheduled paths has no progress set.